The tutorial tests build a bare game screen by hand. They stub its dialog listener through a reflection proxy, set up games by copying the screen's internal start-up steps, and advance the guide by calling engine and listener methods directly. Because of this they can pass even when the real app cannot take a player through a tutorial by finger. The tests should instead drive the running app from its home menu, with taps on the real widgets, over the same three stories.

The first story is that every tutorial slot loads its puzzle and its strings. The second is a tutorial from the level list, guided page by page and then skipped, which must take no life and end with one star and the cleared dialog. The third is a technique hint whose tutorial hands back to the unchanged game.

Right now the tutorial scripts test makes a GameScreen2 with fixed 1080×1920 sizes. It answers every GameDialogListener call through a Proxy that returns false or null. It starts games with a private startNewGame that repeats what onSetGameMain does. The level-list test calls setGame, polls tutorialPending under GameScreen2.LOCK, fires startDialog.onClose by hand, and then steps the guide through guide.listener.dispatch, engine.selectCell and engine.selectNumber. The hint test fakes the EventDispatcher and calls onTechHintTutorialReady itself when event 3 appears. All of this tests the wiring as the test imagines it, not as the app does it.

The other play tests are moving to a shared AppDriver that boots to the home menu. It has startGame, which taps start, the level gauge and the tutorial-skip dialog when the level is not TUTORIAL, then the first slot, the play button and the start dialog's OK. It also has tapAt, frame, playUntil and framesUntil. I'll rebuild this file on that driver, with the same Robolectric qualifiers and native graphics mode as the others, so that the widgets have real positions and taps land where a finger would.

The slot-loading test changes least. It still walks Tutorial.all. It now reads tutorialLevels and the controller from app.render.gameScreen, prepares each slot and starts it through the record store, loads TutorialData with app.main as the context, and keeps the checks on page count, strings, lastOrdinalId and empty cells. The explicit findById check and the playData flush go away, because the driver's start-up already owns that state.

For guided play I want one helper that walks the guide to its last page by finger. For each page it taps the next button (noteToggle) when nextAbles says so, taps the pointed cell's centre when boardAbles says so, or taps the number button for the checked cell's answer when numKeyAbles says so. Pages open with a slide animation and a tap during it is dropped. So the helper waits for !isAnimating, then idles the main looper in 20 ms steps with a frame limit until stepIndex moves, and tries up to three times before it asserts that the page turned. This avoids turning the test into one that sleeps on the clock.

The level-list test starts Level2.TUTORIAL. It checks that the recovery charges do not change, walks the guide, and checks that the placed cell matches the answer. Then it taps next on the last page, waits for tutorialEnabled to drop, taps the header's skip, and expects GameState.END, StarRating.STAR_1 and the cleared dialog on screen. The hint test starts Level2.L05 and taps the technique hint button. It waits until the panel is showing and not animating, then expects a technique and one fewer techniqueHintCount. After that it taps the panel's tutorial button, walks the guide, expects noteToggle to be disabled on the last page, and taps clearButton. It then waits until the same slot is current again, the tutorial is off and the game is IN_PROGRESS, and compares the givens array with the one saved at the start.

Two edge cases need care. A page may have no pointed cell, and checkedIndexes use -1000 as "none", so I pick the first real index as the filled cell. The hint's technique on L05 is not fixed, so I only assert that one exists and not which one. The detailed naked-pair mark checks go away because this board's technique is not known in advance. The driver needs startGame and playSlot, and the widgets such as skipButton and techniqueHintButton probably have to be reachable from the test. That is still worth a look.